The stream-status handling in TelbeRaNetHelper compares stream names through a helper in com.dallevex.mtp.utils whose name, r_2.a, says nothing about what it does. This couples the file to another module for a plain string check. The comparisons should rely on standard, readable string equality. The face-point upload path also has to compile against VirtualActorHelper's current method for building the face-info runnable. Game-flag and stream-state behaviour must stay as it is.

When an upstream status notice arrives, the handler compares notice.streamName against getVaryStreamName() and previewStreamName. A match on the live name, combined with success, sets the game flag through DebugFlags.setGameFlag. A match on either name records stream state. Every one of these checks goes through r_2.a. That name is unclear, and it is the only reason the file imports com.dallevex.mtp.utils. I plan to switch to TextUtils.equals, which is the platform's null-tolerant string equality and reads plainly at each call site. Writing the comparisons with equals() on one side would mean adding a null guard to every check, so TextUtils.equals is the cleaner option. I still need to confirm that r_2.a handled null the same way. TextUtils.equals returns true when both arguments are null, so a notice with a null streamName could match a preview name that is also null and record state under a null name. That case deserves a look. I also need to make sure TextUtils is imported in this file, and then I can drop the r_2 import.

In the face-info path, VirtualActorHelper.buildFacePointsRunnable should become faceInfoRunnable, called with the same arguments. I need to check that the method exists on the helper under that name with a matching signature. The existing null check on the returned runnable stays. Tests should verify three things: the game flag is set only when the name matches the live stream and success is true, state is recorded for both the preview name and the live name, and nothing is recorded for a name that matches neither.